In ListItemContent, the field that holds the home screen state is called onClick, and the constructor takes it as playerScreenState. Neither name fits. The value is a HomeScreenUiState, not a click handler, and it has nothing to do with a player screen. Anyone reading the two branches that build ChannelContent has to check the type to learn what is being passed along. The field and the constructor parameter should both carry a name that says what the value is. Behaviour must not change: the same object should still reach ChannelContent in both branches.

Today ListItemContent stores items, selectedState, kind and a HomeScreenUiState. The state arrives through a constructor parameter named playerScreenState and is kept in a public final field named onClick. The field is read only in the places that build a ChannelContent, once in each of the two branches, and it is passed as the second argument beside epgEntry and selectedState. Nothing in this class calls it or treats it as a callback. So the name onClick is simply wrong, and playerScreenState points to a screen this class does not deal with.

I'm renaming both to uiState, the plainest name for a HomeScreenUiState. That matches the direction the related files are taking, such as ChannelItemContent's focusRequester and PlayerScreenContent's uiState field. I considered naming it homeScreenState to mirror the type. uiState is shorter, is already the usual term nearby, and leaves no doubt once the type is visible. I'm not changing the order of the constructor parameters or the field's type, so callers that pass arguments by position compile unchanged.

The risk is in the field. It is public, so any other code that reads listItemContent.onClick directly will stop compiling. I still need to search the project for such reads and update them in the same change. The constructor rename affects only the parameter name, which Java callers don't see. The two rememberComposableLambda calls both need to read this.uiState, and their keys, -200254778 and -11651735, stay as they are. The kind values 0 and 1 passed to ChannelContent stay the same as well. Nothing about recomposition or the super(4) arity should move.

A test for this mainly pins down that nothing changed at runtime. I would build a ListItemContent with a known HomeScreenUiState and check that the ChannelContent created in each branch receives that same instance, with the kinds unchanged. Beyond that, a clean compile across the project is the real check, because it proves no stale reference to onClick is left.